The music list screen can come back in a broken state. When its view is recreated, it shows stale or duplicated rows. After the user reloads the home screen, pagination can stop fetching further pages. Each view creation and each reload should start from a clean list with infinite scroll working again.

In onCreateView the fragment inflates its layout, binds views with ButterKnife and calls loadScreen, but it never clears the adapter first. A fragment instance whose view is destroyed and recreated, for example from the back stack, probably keeps its old adapter data, so new results get appended to what was already there. Separately, reloadHomeScreen calls resetAdapter but leaves isLoadingMore alone. If a reload happens while a load-more request is in flight or has failed, the flag stays set, and the scroll listener probably refuses to request further pages.

The fix is to call resetAdapter in onCreateView after binding the views and before loadScreen, and to set isLoadingMore to false in reloadHomeScreen next to the adapter reset. I am not folding the flag reset into resetAdapter itself, because I still need to check every other caller of resetAdapter before giving it that side effect. A test should recreate the view and check the item count is not doubled. It should also trigger a reload during a pending load-more and confirm that the next scroll to the end fetches again.